The home screen crashes or misbehaves in a few places. Tapping the "新品推荐" header before the shop data has loaded, or when the shop has no belonging store, crashes the app. After a poster share, a missing user-info block in the response crashes it too. The 限时秒杀 and activity product pagers drop products when a page is only partly filled: with 5 to 7 items only the first four appear. The share-reward dialog keeps using the result from the first time it opened. Products should all appear, taps should not crash, and the dialog should use the current share.

The click handler for rl_new_title checks only that the network is up. It then reads homeShop.getData().getBelongStore().getId() directly. If the user taps before homeShop has arrived, or the shop has no belonging store, this throws. Before starting NewProductRecommendActivity, I check that homeShop is non-null and that getBelongStore() is non-null. If either is missing, the tap does nothing, which seems better than showing a toast for data that is simply still loading.

The seckill and activity pagers each fill three grid adapters with up to four products apiece. The first page is already tolerant: with fewer than four items it gets the whole list. The second and third pages, though, are filled only when the list has at least 8 and at least 12 items. That is why products 5 to 7 and 9 to 11 disappear unless a page is completely full. The cause is that each later page demands a full page rather than at least one item. I lower the thresholds to 5 and 9 and cap each subList end with Math.min against the list size. A list of 5 then gives a one-item second page, and a list of 12 or more behaves exactly as before. Products past the twelfth are still not shown. I update the comment above the seckill block so it says "up to four products per page" and gives the new thresholds. The activity block has the same pattern and gets the same fix.

In the poster success path, haibao_share is seeded from result.getData().getUserInfo().isSign() with no checks. I guard that single write on result, its data and the user info being non-null. The writes around it stay unconditional: the reset of haibao_code, and the isFirstStart date that limits the poster fetch to once a day. So a response without user info still counts as the day's fetch.

The share dialog is built once, when haibaoDialog is null. Its confirm listener captures result from that first call, so later shares call getShareDetail with a stale share id. The existing comment even states this. I could rebuild the dialog on each call, but the code deliberately reuses it and only changes its texts. Instead, the listener reads shareHaiBao when confirm is tapped and passes its share id to ApiRequests2.getShareDetail. I still need to confirm that shareHaiBao is assigned the current response before the dialog is shown, or the listener will read whatever was stored earlier. I also rewrite the comment to match the new behaviour.

There is no new API surface, and nothing outside this class should need to change.

For tests, the pager split is the easiest to pin down. With list sizes 3, 4, 5, 8, 9, 12 and 13, check what each of the three adapters receives. Size 5 should give four items and then one. Size 9 should give four, four and one. Size 13 should give three full pages and drop the thirteenth. Both the seckill and activity branches need these cases. Beyond that, a test should tap rl_new_title with homeShop null and with a null belong store and expect no crash. It should feed the poster path a response with null user info. Finally, it should open the dialog twice with different share ids and check that confirm requests the second one.